The layout container and its base body class are hard to read because names don't match what they mean. The methods named as chain width and height actually return a body's absolute x and y position. Several parameters and locals have misleading names: setSize takes x and y but means width and height, and a comment says "move" where it means size. There are also pointless casts. I want the names and comments to say what the code does, with no change in behaviour, so the layout code can be maintained without guessing. Callers of the two position methods must be updated.

Right now Body exposes getChainWidth and getChainHeight. Each one starts from bounds.x or bounds.y and walks up through parentGroup, adding each group's origin and content inset. Its own doc comment gives the example of x 10 inside a group at 20 with inset 5, which comes to 35. That is an absolute position, not a width or height. Anyone reading a call site would think a size was being computed. Renaming them to getAbsoluteX and getAbsoluteY is the main fix. These are public final methods, so every caller in the project has to be renamed along with them, and I still need to search for those callers.

setSize has the same kind of problem on both classes. Body.setSize(int x, int y) writes its arguments into contentRect.width and contentRect.height, so they are dimensions. Container overrides it, calls super, and then walks its children calling updatePosition. The comment on that loop says it propagates a "move" notice, which is wrong for a resize. I'll rename the parameters to width and height in both places and change the comment to say size. The VASSERT message strings still mention iX and iY. I'll leave them alone, since changing printed text is not part of this cleanup.

In Container, the empty base handlers have parameter names that don't describe their values well. handleKey's second argument is called repeatCount, and handleEvent's arguments are called message and flags. I want to give both handlers one consistent pair of names, code and action. I'm also renaming getDefaultSize's axis to stage and onShow's type to time. Java doesn't care about parameter names, so overrides in subclasses keep compiling. Still, I should check the Body declarations and the main overriders so the names I choose match the meaning those callers give the values.

Inside the method bodies, some names are just noise. In removeAllChildren the detached node is called next, which is easy to confuse with the field item.next. Calling it child is clearer. layoutChildren uses tmpval as the running offset, and position says what it holds. findChild keeps its result in a variable called soul, which I'll call found. The activation loop names its cursor dirty, and its comment talks about dirty descendants. In fact it activates and positions every enabled direct child, with no dirty flag involved, so the comment and the variable should say that. The two (int) casts on child.getX() and getY() in the shrink-to-fit code are probably redundant. The same getters are passed straight into setLocation next to an int position, so they likely already return int. I'll confirm that before dropping the casts.

I'm deliberately not changing any logic. That includes the recursive unlinking in removeAllChildren, the classId == 0 cast in findChild, and the 5000 starting value for the minimum search. A rename-only pass is easy to review. Mixing behaviour changes into it would hide them.

Since behaviour should not change, tests should pin down the existing results. getAbsoluteX should return 35 for the nested example above, and getAbsoluteY should behave the same way. With alignment bit 2 set, content 90 and marginX 4, setSize should produce an outer width of 100. VERTICAL and HORIZONTAL layout should stack children with the gap between them. removeAllChildren should leave every descendant with null parentGroup, next and prev.